OnlineUsers can only report results to PeopleOnlineFragment. Its callback is stored under the OnlineUsersCallback type, but that interface declares no method, so the result is delivered through a cast to the fragment. Any other screen that loads online users with its own listener would fail with a ClassCastException. Any OnlineUsersCallback implementation should get the success flag, error message, member count and users. The second observable path should also answer through the same emitter-based response callback as the rest of the code.

Right now, after parsing, OnlineUsers casts `callback` to `PeopleOnlineFragment` and calls `onResult` on it. It has to, because `OnlineUsersCallback` is an empty interface. That ties this class to one fragment and makes reuse impossible. I'll declare `onResult(boolean success, String errorMessage, int totalMember, List<UserBean> result)` on the interface and call it directly, which also lets me drop the fragment import. I'm not adding an `instanceof` guard around the cast, because that would silently drop results for other listeners. The signature matches the arguments already passed, so `PeopleOnlineFragment` probably implements it as is, but I still need to check that it and any other implementers compile against the new method. The null check on `callback` stays as it is.

The second observable currently builds its engine call with `AltEmitterResponseCallback`. I'll switch it to `EmitterEngineCallback`, which now takes the `OnlineUsers` owner directly instead of a holder. It fills an `OnlineUsersResult` with users, success flag, error message and reason, then emits and completes. I need to confirm whether anything else still uses `AltEmitterResponseCallback` or the holder. A test should check that a plain `OnlineUsersCallback` receives the parsed values. It should also check that the observable emits one filled result and then completes.